The hand-written Moshi adapters, starting with the one for dividend calendar events, import their JSON types from a package called `unnamed` instead of from Moshi itself. That package has names like JsonReaderOptions and JsonUtil, and elsewhere very short names, that do not match the library. So the adapters cannot be built or read against the real Moshi API. They should use Moshi's own adapter, reader, writer, options and error helpers directly. Parsing, key order, required-field checks and error messages must stay exactly as they are today.

EventsResponse_EventJsonAdapter extends JsonAdapter and takes a Moshi. It builds a JsonReaderOptions of eight key names, from "pair_ID" at index 0 through "country_id" at index 7. In fromJson it switches on reader.selectName(options). For each key it throws JsonUtil.unexpectedNull when the value is an explicit null, and it skips unknown names at -1. At the end it throws JsonUtil.missingProperty for the first absent argument, in constructor order. All of these types come from `unnamed`. What they are meant to be is clear: they map one-to-one onto Moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and com.squareup.moshi.internal.Util.

The cause is only the naming and the package. The logic is already correct, so I want a purely mechanical retarget. Swap the imports. Replace the JsonReaderOptions type and factory with JsonReader.Options and its `of` factory, which takes the same vararg of names. Replace every JsonUtil call with Util. Util.unexpectedNull and Util.missingProperty take the property name, the JSON name and the reader, the same as the calls here. So every argument stays, including the deliberate "yield_" property name for dividend_yield_decorated.

I could keep a thin alias layer in `unnamed` that forwards to Moshi, which would avoid touching the adapters. I'd rather not. It keeps the confusing names alive, it hides which Moshi API is in use, and the other adapters would still differ from one another. Pointing every adapter straight at Moshi makes them look like ordinary generated adapters. Using the `internal` Util package is a small cost, but it is the helper that generated adapters rely on for these exact exceptions, so the messages stay the same.

This cannot be a one-file fix. CryptoResponse_CurrencyJsonAdapter and ExchangeResponseJsonAdapter need the same import, Options and Util changes. AnalystRatingsSectionResponse_RatingsRespItemJsonAdapter goes further. It uses types whose short names are unclear (tad, y5g, cdd, xq7), and those need to become JsonAdapter, Moshi, JsonReader.Options and emptySet() with moshi.adapter. More adapters probably follow the same pattern. I also need to check that nothing else still depends on the `unnamed` versions once they are unused. One loose end here: AnnotationUtil.EMPTY still comes from `unnamed`. I'm leaving it for now, but it probably should become emptySet() as in the other adapters. I need to check what it resolves to before deciding.

The order of the names inside Options.of must not move. The comments note that "payment_date_timestamp" is index 5 and that reordering breaks the mapping. A pure rename of the factory keeps that order. instrumentIdAdapter also serves the timestamp field, and stringAdapter serves every text field. Neither adapter's lookup changes, so those shared uses stay as they are. The -1 branch that skips unknown names and their values is untouched.

A test should parse a complete event and check all eight fields, with keys given out of order and an unknown key mixed in. Then it should send an explicit null for dividend_yield_decorated and assert a JsonDataException whose message names "yield_" and the JSON key. It should also leave out several keys and assert that the first one in argument order, such as pair_ID before companyName, is the one reported. Finally it should write an event with toJson and read it back. Similar round-trip and null checks for the currency and exchange adapters would confirm the shared rename behaves the same everywhere.